The magic circle renderer hard-codes its full-brightness packed light value as a bare integer, 15728880. The same unexplained number appears elsewhere in the client rendering code. Readers should be able to see at a glance that this means "full bright", and the value should stay tied to the game's own definition instead of a copied literal.

In MagicCircleRenderer, renderCircle sets a local fullLight to 15728880 and uses it as the packed light so the circle glows whatever the light at its position. The comment explains the intent, but the number is opaque. If it were mistyped, the circle would render at some other light level and nothing would flag it. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. So I import net.minecraft.client.renderer.LightTexture and assign that constant instead. I keep the local variable because it is already named clearly and the vertex calls probably reference it.

VortexSpellClientManager uses the same literal for its fullLight, so I make the same swap there. In the same spirit, MAX_SPEED in VioletgoldWandAnimation becomes the expression 4π/3 in place of a decimal literal. None of this should change behaviour, assuming the constant equals the old literal. A visual check is enough that the circle and vortices still render fully lit in dark areas.